Command-line runs without a replicate dataset file are not set up properly. Only the `-r` branch fills in the taxa to force and include, the number of quartets and the first and last window centres. So a scan started with `-n` on a plain input file runs with these values empty or stale.

File paths given on the command line are also kept relative. Anything later derived from the input's directory can then resolve wrongly.

The wanted outcome has three parts. Every command-line run should scan all quartets across the whole alignment. Input and replicate files should be held as absolute paths. Method type 0 should run the parsimony calculator.

In the command-line path, `forceTaxa`, `includeTaxa`, `desiredQuartets`, `firstWindow` and `lastWindow` are assigned only inside the `replicateDatasetFile != null` block. That block comes after the point where `-n` may already start the scan. A plain `-i` run with `-n` therefore reaches the scanner without an include list, a quartet target or window bounds.

The fix is to move that setup up. It goes after the scan start and end options are read and before `datasetCounter` is set and `-n` is handled. Every run, replicate or not, then gets the same initialisation. The replicate branch keeps only what is specific to it: the Kimura parameter, loading the replicate file, and updating the GUI's datasets.

I am moving the block rather than copying it into the `-n` path. Copying would leave two places to keep in step. Since the replicate branch already wants exactly these values, one shared copy serves both cases.

The quartet count is n(n−1)(n−2)(n−3)/24, so 5 taxa give 5. With fewer than four taxa it comes out as 0, and the `int` product can overflow for very large taxon counts. Both deserve a look, but neither is new. `lastWindow` is `taxon[0].getNchar() - windowSize/2`, so a window wider than the alignment yields a last centre before the first. The scanner's handling of that probably needs checking.

For paths, I wrap both the `-i` file and the replicate file in `getAbsoluteFile()`. A bare relative name has no parent, and code that builds output names from the current path can misplace files or fail. An example is the resampled NEXUS written as the current path plus "-resampled.nex". The file chooser already returns absolute files, so only the command-line paths change.

Separately, case 0 of `getMethodType()` is to construct `MaximumParsimonyCalculator` instead of `StatisticalGeometryCalculator`. Its comment still reads "unweighted statistical geometry". The comment and the method type's label in the GUI need a look so they match what actually runs.

Tests should check the following:
- A run with `-i` on a relative path and `-n`, but no `-r`, ends with `includeTaxa` holding every index and `forceTaxa` empty.
- On that run, `desiredQuartets` equals the formula, and `firstWindow`/`lastWindow` equal half a window from each end, e.g. 100 and 900 for 1000 sites and a window of 200.
- The stored file is absolute.
- Method 0 yields a parsimony calculator.